Callers reach the same application-wide state on MyApplication under several unclear or inconsistent names. The live platform is written as D or currentLivePlatform, the instance as m, and the device checker through several aliases. This makes the code hard to read and easy to misuse. Each piece of shared state should be reachable under one clear, descriptive name.

In LiveActivity, the platform-switch handler does several things, including these three. It calls MyApplication.setLivePlatform(temp). It writes temp into the static field MyApplication.D. It logs the analytics event through MyApplication.m.getApplicationContext(). Other screens reach the same state differently. LivePlatformSettingActivity writes currentLivePlatform. It also reaches the application through instance, not m. For the online checker, callers use deviceManager, deviceConnection, connectionManager, devOnlineChecker or n. The names D and m tell a reader nothing, and the spread of aliases hides that they are the same object.

My plan is to settle on livePlatform, instance, networkManager and channel across the callers. In this file that means replacing D with livePlatform and m with instance. The setter, the field write and the analytics event all stay as they are. It is a rename only. I still need to check that MyApplication declares these names and that no caller in another file is left on an old alias. The check is that the project compiles. After a platform switch, getLivePlatform and the static livePlatform field should hold the same value.